The airline search and destination search screens do not work against the flight search view model. Typing in the airline search shows no airlines, destinations or countries, and clearing it does not bring the full airline list back. The destinations type-ahead has nothing to filter with, and the loading indicator for destinations never goes away once shown. Picking a destination or country in the airline search should list that place's airlines with a proper loading state, not run a boarding-pass scan. Until this is fixed, both search flows are unusable.

Today `FlightSearchViewModel` keeps most of its state private: `exceptionHandler`, `isLoading`, `boardingPassInfo` and `airline` cannot be reached from outside. `loadDestinations` sets `isLoading` to `true` on Main and then collects `getDestinationsUseCase` into `loadedDestinations`, but never clears the flag afterwards. `submitBoardingPass` reads `boardingPassInfo`, returns early when there is no data or when both destination and country are null, and otherwise posts a `LoadingEvent` to `scanBoardingPassResult` and fills it with `getScannedBoardingPassInfoUseCase(data)`. There is no filtering entry point for either search screen.

The callers now expect a different surface. `AirlineSearchFragment` observes `airlineSuggestions`. `SearchTextWatcher` launches on `viewModelScope` with `exceptionHandler`, calls `filterDestinations` with possibly-null text, and in airline mode resets or filters depending on whether the text is empty. So I will make `exceptionHandler` and `isLoading` public and add the missing LiveData: `airlineSuggestions`, `boardingPassLive` for the picked destination or country, `airlineLive` for failures, and `scanLive` and `airlinesState` for the airlines list and its display mode. The watcher's `ErrorHandler` target name still needs a check against these names. I could keep the fields private behind accessor methods, but the fragment, the watcher and the task object that loads airlines all read and write them directly. Wrapping each one would only add indirection.

For the loading flag I will switch to display-mode events. `isLoading` gets a `LoadingEvent` before collection and a `ClearErrorEvent(null)` after it, so the screen can actually leave the loading state. `filterDestinations` shows history when the text is null or blank. Otherwise it puts a `FlightSearchQueryModel` for the raw text first, then a `FlightSearchDestinationModel` for each loaded destination whose name or IATA code contains the text, ignoring case. If `loadedDestinations` is still null, the list holds only the query item. The results are posted on Main.

For the airline search, `resetResults` loads the airlines and maps every one to an `AirlineSearchAirlineModel`. `filterResults` loads both airlines and destinations, then builds a single list in a fixed order: airlines whose name or code matches, then destinations whose name matches, then countries. Countries come from the destinations through `mapNotNull` and `distinct`, so two destinations in the same country yield one entry and destinations without a country are skipped. Airline and destination names are nullable, so a missing name simply does not match. I am not building a separate use case for this, because the data is already cached in the view model.

`submitBoardingPass` keeps its guard, but now reads `boardingPassLive`, posts `LoadingEvent` to `airlinesState`, and routes failures to `airlinesState` through `ErrorHandler`. Instead of the scan use case, it runs a `LoadFlightStatusTask` built with the view model and the picked data inside the launched scope. This follows the invokable-loader shape used for flight details, which takes the view model and a scope and publishes into its LiveData. I still need to write that task, and to update any other reader of the old private names.

Tests should cover several cases. Blank or null text in `filterDestinations` shows history. Non-blank text puts the query item first and matches destinations by name and by code, ignoring case. `filterResults` returns airlines, then destinations, then deduplicated countries. `resetResults` returns every airline. `isLoading` receives `LoadingEvent` and then `ClearErrorEvent` on a fresh load. `submitBoardingPass` does nothing when destination and country are both null, and otherwise posts `LoadingEvent` to `airlinesState`.